The theme cache code in AppInfoUtils serialises and parses LogoBeanV5 through an unclear class, f_2, and a method called a. This should use the ordinary Gson API by name, so the code reads plainly and builds against the standard library. Behaviour stays the same.

Today, saving the theme writes LogoBeanV5 to SharedPreferences under APP_THEME_DATA with new f_2().a(logoBeanV5). Reading parses that string back with GsonUtils().getGson().a(s, LogoBeanV5.class). The single name a covers both directions, so only the argument types tell a reader which call serialises and which parses. I will write new Gson().toJson for saving and fromJson for loading, and import com.google.gson.Gson. getGson() probably already returns a Gson, but that still needs a look. The same swap is needed everywhere else that imports f_2 or calls getGson().a: AppAreaUtils, MemberInfoUtilsV5, PromotionReportBody, the browsing-history activity, the category fragment and DownThemeServiceV2.

I am only renaming calls, not unifying them. Saving keeps the plain serializer and loading keeps the configured one from GsonUtils. Switching both to one instance could change the JSON output, and then previously cached theme data might no longer parse. The existing try/catch around parsing and the null checks on logoBeanV5 and its data remain. A test should save a LogoBeanV5, read it back, and check the fields are unchanged. It should also confirm that an empty stored string yields a null bean and a malformed one still ends in the catch path, rather than crashing.